When a finished task is opened from the home list, its details screen lists the task's existing notes but still ends with an empty note to fill in. That invites notes on work that is already closed. A finished task should show its notes only, with no blank note.

Right now `render()` walks `currentTask`'s history and adds an `AddNotesView` for each "text_added" entry. It then always appends one more `AddNotesView` bound to an empty `AddNoteItem("")`, so a note can be added. Task status never enters into it. A finished task therefore still gets the blank entry. The fix is to guard that last append with `currentTask.isFinished()`, keeping existing notes visible and read as before. I'd rather not drop the notes block altogether for finished tasks, since the agent still needs to see what was recorded. Whether the existing note views stay editable for finished tasks probably needs a separate look. I also update the method's doc comment.

A test should add a note on the server and mark the task finished by setting its status to 2. It then opens the task from home and checks that `llCustomFields` contains the note text. With no custom fields shown, it should also check that the layout holds exactly one child, meaning no blank note.